The Wrapper class contains explicit casts on values that are already typed. Examples are the values read from ContactPointViewModel's timelineItem and contactPoint, and the entries fetched from or removed from params.a for the camera availability callbacks. These casts add noise, probably produce "no cast needed" compiler warnings, and hide where the real types come from. They should go, and behaviour must stay exactly as it is.

In the contact point handling, timelineItem.value is cast to DBoxTimelineItem? and contactPoint.value to DBoxContactPoint?. Each result is assigned to a local that is already declared with that same nullable type. In the camera callback code, params.a.get(callback) and params.a.remove(callback) are cast to s.y_2?. I take these casts to be redundant: the LiveData-style holders and the map are probably already parameterised with those element types. That means the casts change nothing at runtime and only clutter the code. I still need to confirm the declared generic types of timelineItem, contactPoint and params.a before I drop the casts. If any of them is Any or raw, removing the cast would break compilation or widen the inferred type. That matters most for the availabilityCameraDeviceCallbacks var, which gets s.y_2(executor, callback) assigned later. The outer `extra as ContactPointViewModel` casts stay, because extra is probably untyped.

Other places in the codebase are getting the same cleanup of redundant casts, so I am only removing casts and not touching the null checks or the synchronized(params.a) blocks. No test should need to change. The thing to confirm is that the code compiles without warnings and that register and unregister still find the same wrapper instance under the lock.